When a theme finishes downloading and unpacking, the "Mine" tab of the theme store reloads its theme list on a background thread. That same thread clears and refills the list the grid's adapter displays, so the shown list changes off the main thread. If the grid lays out or scrolls during the rebuild, it can see a half-filled list or counts that do not match the adapter. The displayed list should only change on the main thread: built-in themes first, then downloaded ones. Until the main thread runs, the grid should keep showing the old list.

In MineThemeView, once the background loader has a non-empty dataSource, it takes the lock on mThemeDataList, clears it, and adds mInternalThemes and then dataSource. Only after that does it post the SharedRunnable (id 29) that refreshes the UI. The comment says this is safe because the adapter shares the lock. But the adapter's list is mThemeDataList itself, and the GridView reads it on the main thread without taking that lock. So the lock protects only writers from each other. The actual problem is that the grid's backing data changes on a thread that is not the main thread, and the notify call arrives later.

I could have the adapter copy the list, or hand it a new list each time. Both would mean changing the adapter and how mThemeDataList is referenced elsewhere. The smaller fix is to post the clear-and-refill itself to the view. It keeps the existing synchronized block in case other code locks the same list, and then posts the SharedRunnable right after. Both go to the main looper in that order, so the refresh runs after the list has been rebuilt. dataSource is captured by the lambda. The loader probably builds a new list for each run, but I should check it is not reused or changed after the post. Otherwise the queued rebuild could read a list that has already changed.

The test goes through KKStoreTabHostActivity on the MINE tab, finds the MineThemeFragment, and records the adapter count from the built-in themes. It then creates a "Dune" folder under AppUtils.themeDir and writes a theme config naming it. It runs TaskRunnable(themes, 28) on a real thread and joins it. The adapter count must not change yet. After idling the main looper, the count should go up by one, and the item at that position should be Dune. This pins both "not off the main thread" and the built-in-first ordering.